The shared test base can start exactly one mosquitto broker per test run, and only behind the call that hands out its port. Some tests need a broker of their own that they can start and stop without disturbing the shared one, for example to watch how a connection behaves when its broker goes away. Today each such test would have to copy the port picking, process start and wait-until-listening logic. Tests should be able to get a free loopback port and a running, listening broker on it. All brokers' output should end up in the one log file without any of them wiping it.

Right now `brokerPort()` does everything inline the first time it is called. It checks that `/usr/sbin/mosquitto` is executable and fails otherwise. It grabs a port by opening a `ServerSocket` on port 0 on the loopback address and closing it. It starts mosquitto with `-p` on that port, sending output to `target/mosquitto.log`. Then it polls a 500 ms connect to 127.0.0.1 until the broker answers, sleeping 100 ms between attempts and throwing an `AssertionError` after 10 seconds. Between starting the process and polling, it registers a shutdown hook that destroys the process. None of this can be reused for a second broker.

I'll pull the port lookup into `freePort()` and the start-and-wait into `startBroker(int port)`, which returns the `Process` once the port accepts connections. `brokerPort()` then becomes a thin caller that keeps the static `broker`/`port` caching and the shutdown hook. I don't want to add a registry of brokers or an automatic hook inside `startBroker`. A test that starts its own broker probably wants to kill it mid-test, so it owns the process and must destroy it itself. One thing does have to change for several brokers: the plain `redirectOutput(File)` truncates the log each time a process starts. So I'll use `ProcessBuilder.Redirect.appendTo` and keep every broker's output in the same file.

The gap between closing the probe socket and mosquitto binding the port is still a possible race, as it was before. The missing-executable `fail` and the 10-second timeout carry over unchanged. A test should show that a private broker started on a fresh port accepts an MQTT client. It should also show that destroying that broker leaves the shared one reachable.